The order-section cases in MainActivity's fragment-selection switch are out of numeric order: 507 comes before 505, and 514 comes after 517. This makes the mapping hard to scan and easy to get wrong when adding or checking screens. The cases should be sorted by number, with the same behaviour.

The switch maps menu IDs to order fragments. Each case creates one fragment and breaks, so order does not affect which fragment is chosen. Right now 507 (OrderHistoryFragment) comes before 505 (AccountInfoFragment), and 514 (CashInOutFragment) sits after 516 and 517. Anyone reading down to confirm an ID's target, or to find a free number, can miss a case. I am moving 507 below 505 and 514 above 516 so the run goes 503, 505, 507, 508, then 510, 514, 516, 517, 518.

Because every moved case ends in its own break, there is no fall-through to preserve, and each ID still builds the same fragment. I need to keep each break attached to the right case when I move the blocks. Nothing else has to change. A check that each of these IDs still yields its expected fragment class would lock this in, though behaviour should be identical.